When a vote is submitted in the main voting screen and the response turns out to be stale or fails, the app's list of questions to skip gets corrupted. Sometimes the wrong question's entry is decremented, sometimes every entry is wiped at once. On some paths the "voting" progress dialog stays on screen and the vote buttons stay disabled. Failed or stale votes should adjust only the question that was voted on and always return the UI to a usable state.

In the vote submission flow of MainVoteActivity, the failure handling adjusts mIgnoreQidNumMap without knowing which question the vote was for. If the map has exactly one entry, it decrements or removes that entry, whatever its key. If the map has more than one entry, it clears all of them. Either way it returns. So a failed vote on one question can drop the ignore counts of unrelated questions, or touch an entry belonging to another question. The fix is to capture mCurrentQuestion.qid as a final local when the vote starts. By callback time mCurrentQuestion may already point somewhere else. The failure branch then decrements or removes only that key, and returns only when that key was present. If the key is absent, execution continues as it did before when the map was empty.

There is also an early-return branch in the callback, and a path where its outer condition is false, that leave answerDialog showing and the vote controls disabled. Both paths need to dismiss the dialog and call disabledVoteActionView(false). EventVoteActivity has the same bookkeeping and gets the same qid-scoped treatment. A test should seed the map with several qids, fail a vote on one, and assert that only that entry changes. It should also check the count goes from 2 to 1, that an entry at 1 is removed, and that the dialog is gone on the early-exit paths.